Two problems in the BLE manager need fixing. First, ad hoc scans that overlap interfere with each other. When an earlier scan times out, it switches off result delivery for every scan still running, so a later, longer scan quietly loses the beacons it should report. Each scan should keep collecting until its own duration ends. Second, the background heartbeat stops for good the first time starting the service throws, for example when the system refuses a start. It should skip that beat and keep running until scanning is explicitly stopped.

All ad hoc scans currently share one `adHocScanning` boolean. A scan sets it to true just before `startLeScan`. Its delayed runnable sets it to false, then calls `stopLeScan` and `onScanFinish`. Each `onLeScan` checks the flag and returns early when it is false. With two scans running, the first one's timeout clears the flag for both, and the second scan's callback drops every result from then on. I want the gate to belong to each scan, so I'll keep a set of active `LeScanCallback`s. A callback is added before `startLeScan` and removed before `stopLeScan`. Inside `onLeScan` the check becomes `adHocScans.contains(this)`, and `this` is the same anonymous object as `leScanCallback`. A counter would not work: it cannot tell a late callback from a finished scan apart from a live one. The set has to be synchronized, because scan results probably arrive on a different thread from the main handler that adds and removes entries. The old guarantee still holds per scan: no `onScanFound` after that scan's `onScanFinish`.

In `BleLooper`, a `Throwable` caught in the loop sets `alive` to false, so the looper ends while the manager still holds a reference to it until `stopScanning` clears it. Instead, I'll log the failure and sleep `sleepTime` in the catch block before the next iteration. Without that sleep, a failure that happens before the normal sleep would spin the loop tightly. A failure that keeps happening now produces one log entry per beat, which I accept. `alive` becomes volatile because it is probably cleared from another thread than the looper's own.

The other `BleManager` needs the same change to its shared flag in both `scan` and `scanOnce`. The heartbeat services' static `scanning` flag should become volatile, and their `foundBleData` set synchronized. The tests should cover two things. In an overlap, a first scan of 1000 ms and a second of 2000 ms, a beacon advertised after the first has finished must reach only the second. And a wrapped context whose first `startService` throws must still see a service started on a later beat.